The password "send email code" request adapter no longer fits the shared JSON field-name helpers. Those reader and writer helpers now live in a common package under new method names, and the adapter contract has a new interface name. The adapter should build against them again, and its JSON should stay exactly the same, so that clients and the server see no difference.

Today PasswordSendEmailCodeTypeAdapter uses FieldNameReader and FieldNameWriter without importing them, so it expects them in package o. It implements ModelAdapter, writes the email name with writeFieldName(writer, 371), and gets each incoming field id from readFieldId(reader). Since the helpers have moved and been renamed, I import both from common and switch to writeName and nextFieldIndex. The class now implements GeneratedAdapter instead of ModelAdapter. Its unqualified use means it is probably still resolved from package o, but I need to confirm where it lives. I am not adding a compatibility shim with the old method names, because the sibling adapters (SignIn, SignInValidate, SignInWithOAuth, SignInValidateWithOAuth, PasswordConfirmEmailCode) are moving to the new names in the same change, so a shim would only keep two vocabularies alive.

Behaviour must not move. The field index stays 371, email is still written before the model's writeFields, and endObject still follows. In the read loop, the null check on peek still happens before anything is consumed. A test should pin down a round trip of an object with an email, the exact serialized name for index 371, a null email read through nextNull, and an extra field passed through to the model. I still need to check any remaining callers of the old method names.